The instrumented tests set dates by casting the found view to DatePicker and calling updateDate with a zero-based month, which ties them to that widget and makes dates easy to get wrong. The tests should set dates by typing a readable yyyy-MM-dd string through the test device.

Today the library renew test and the role-home class-note tests cast device.find("datePicker") to android.widget.DatePicker and call updateDate(year, month, day), where month counts from 0. So 2027, 0, 15 means 15 January 2027, and the pickDate helper in RoleHomesTest passes 2026, 11, 2 for 2 December 2026. That is error-prone, and it means the tests reach into a concrete Android widget instead of going through the device abstraction they use for everything else.

I will route dates through device.type("datePicker", "yyyy-MM-dd"), matching how other fields are filled. pickDate then takes a single ISO string, and both DatePicker imports can go. Probably the device implementation has to be able to parse that string and apply it to the picker, so that code still needs a look. A test should still pin down the visible outcome: after the renew, the Kavya Deshmukh row reads "15/01/2027". The class-note searches should still show the lectures for 2 and 1 December.